The Tencent eID controller is full of bare numbers with business meaning: 35 for the auth type, 1 for the ID-card paper type and for a successful result, 19 for the result source, and 11 as the "verify" code returned when saving user info fails. Other openapi controllers have the same habit. A reader cannot tell what these mean, and a value could drift between places that must agree. Replace them with the project's shared named dictionary and auth-status values. Responses, logs, tokens and stored records must keep exactly the same values.

Today the Tencent eID controller passes the literal 35 as its auth type in several places. It goes into verifyRequest, into both TokenBean instances put into TokenCacheManager, into the AuthLogVO, into findByAuthValueJdbc, and into a new UserAuthInfoVO. It also uses 1 as the paper type in findByPaperNoJdbc, on the UserInfoVO and on the log. It uses 1 for a successful log result, 19 as the log's result source, and 11 as the "verify" field in the JSON sent back when saving user info fails. Nothing ties these numbers together, so a mistake in one spot would quietly split a token's auth type from the log's auth type.

The need is readability and consistency, not new behaviour. Every literal should take its name from one shared place, so that the auth type, paper type, result and result source mean the same thing here as in the other controllers. Sibling controllers get the same treatment in the same sweep. The bank applet uses 7, bank SMS uses 20 and face-complete uses 41, and each moves to a named dictionary value. Their `getVerify() == 1` checks become comparisons against a named "equal" status.

I'm splitting the names by domain. Database and dictionary codes go into the common DictionaryConstant class: AUTH_TYPE_TENCENT_EID, CARD_TYPE_ID, RESULT_SUCCESS and RESULT_SOURCE_TENCENT_EID. Codes that belong to the openapi response contract, like the 11 for a failed user save, go into AuthStatusConstant under the openapi common package. I could define private static finals at the top of each controller, which would be the smallest step. But that just moves the duplication around, and it would not stop two controllers from disagreeing. A shared class is the point of the exercise.

The main risk is a value change. Each name must resolve to exactly the number it replaces: 35, 1, 1, 19 and 11. Otherwise tokens, auth logs and user_auth_info rows written after deployment would stop matching existing data and downstream checks. The types also need to fit the existing setters and the int parameters of verifyRequest, findByPaperNoJdbc and findByAuthValueJdbc. Plain int constants avoid boxing surprises. The "verify" field in the JSON response must stay numeric, so clients keep seeing 11.

Some literals in this file stay as they are for now. These are the user status 1, the auth status 2, the result code string "1" and the trailing 0 passed to findByAuthValueJdbc. I haven't confirmed which dictionary entries they map to, and guessing a name would be worse than leaving a bare number. The imports for both constant classes need adding. Both constant classes need a look to see whether the entries already exist or must be added with the right values. Any remaining users of these codes across the other openapi controllers also need checking, so the sweep is consistent.

For tests, the most useful check is one that pins each constant to its historical value. That means AUTH_TYPE_TENCENT_EID is 35, CARD_TYPE_ID is 1, RESULT_SUCCESS is 1, RESULT_SOURCE_TENCENT_EID is 19 and SAVE_USER_INFO_FAILURE is 11, along with the bank, bank SMS and face-complete auth types and the equal status. Beyond that, a controller-level test of a successful eID flow should assert two things. The cached TokenBean should carry auth type 35, and the written AuthLogVO should carry auth type 35, paper type 1, result 1 and source 19. The failed-save path should still return success false with verify 11.